In the chat adapter, the boolean that tells whether a message was sent by the logged-in user is called `isO` in several private methods. The name is cryptic, and readers have to trace call sites to learn what it means. It decides nickname visibility in group chats, which profile is loaded for the avatar, which user id the avatar click opens, and which side the voice icon is drawn on. I want the parameter to have a self-explanatory name throughout the adapter, with no change in behaviour. That way future edits to own-versus-other message rendering are less error-prone.

Today `getElement`, `getHeadPortrait` and `getTimSoundElem` each take a boolean named `isO`, and `getElement` passes it down to the other two. Inside `getHeadPortrait`, the flag has several jobs. When it is false and `conversationType` is 2 (group chat, per the comment), the nickname `TextView` is shown; otherwise it is hidden. When it is true, the self profile is fetched from `TIMFriendshipManager`. In the avatar click listener, it picks between the login user and `timMessage.getSender()`, and the same flag goes to `UserInfoActivity.startActivity`. In `getTimSoundElem`, a true value puts the `voice_right` drawable on the right of the text.

All of these uses agree that the flag means "this message belongs to the current user". The existing comment in the click listener says so directly: own messages use the login user. The name `isO` is unclear, though. It could be read as "is other" just as easily as "is own". That ambiguity is a real hazard, because reading it the wrong way would flip every condition. So the fix is to give it a name that matches what the code already does.

I'm choosing `isMine`. It reads naturally in `!isMine && conversationType == 2` ("not mine, in a group, so show the sender's name") and in the ternary that picks the login user. I considered `isSelf` and `isOwn`. `isSelf` could be confused with `getSelfProfile`, and `isMine` is short and clear. I'm not inverting the flag to something like `isOther`. That would mean flipping every condition and the value passed to `UserInfoActivity.startActivity`, which risks bugs and is more than a rename calls for.

The rename has to cover every reference, or the code won't compile. That includes the three parameter declarations, the pass-through calls from `getElement` into `getHeadPortrait` and `getTimSoundElem`, the two conditions and the ternary in `getHeadPortrait`, the `startActivity` call inside the nested anonymous callback, and the branch in `getTimSoundElem`. Java only lets anonymous inner classes read effectively final locals and parameters. The parameter is never reassigned, so capturing `isMine` in the `onClick` and `onSuccess` callbacks works exactly as `isO` did. These are private methods, so no callers outside the class need updating. The method names stay the same. I still need to check where `getElement` is called, probably from the adapter's convert or bind logic. Those callers pass a value positionally, so they are unaffected, but it's worth confirming they really pass "is own message" and not its opposite.

One edge case to keep in mind: the click listener computes `identify` before the `timMessage != null` check, so a null message from another user would already fail at `getSender()`. That ordering isn't part of this rename, and I'm leaving it as it is. The `conversationType == 2` magic number also stays; only the boolean's name changes.

Since nothing should behave differently, a test should confirm that rendering is unchanged. For an own message, the nickname is hidden, the self profile is requested, the voice drawable is on the right, and the avatar click opens the login user's info with the flag true. For another user's message in a group conversation, the nickname is visible, the sender's id is used, and the flag passed to `UserInfoActivity` is false.